In the Ceru v2 shim, `getLyric` picks its provider in one dense line that is hard to read and review. The selection rule should be easy to see: prefer the provider matching the song's source, as `musicUrl` does, else the first registered. Lyric behaviour must not change.

Today `getLyric` turns `providers.entries()` into an array twice in one expression. It searches for the entry whose `mapProviderIdToSourceId(pid)` equals the lowercased `source` and falls back with `||` to the first entry. The result is right, but the fallback is buried at the end of a long line. The link to how `musicUrl` resolves its provider is not stated, so a reader has to work out the intent.

I'll build the entries array once. I'll keep the `find` on its own, then assign the first entry only when nothing matched, with a short comment naming the rule. The logic stays equivalent because `find` returns either a truthy array pair or `undefined`, so the explicit check behaves exactly like `||`. The empty-map case still yields `undefined`, and the following `if (!entry) return null` still handles it. Nothing else needs to change. A test would confirm that a matching source picks its own provider, an unknown source falls back to the first one, and an empty registry returns null.